The click listeners woven for the tracer aspect build their join points through types with unclear names: `org.aspectj.a.b.b` and `org.aspectj.lang.a`, with a static field of type `a.a_2`. These do not match the public AspectJ runtime API, so the listeners are hard to read and may not build against a standard AspectJ runtime. They should use the documented AspectJ types instead: `Factory`, `JoinPoint` and `JoinPoint.StaticPart`. Click behaviour and the tracing wrapper must stay exactly as they are, including the native ad click report in the red-packet dialog's ad listener.

Today this listener holds its static join point in a field typed `a.a_2`. In `ajc$preClinit` it creates a `b` with the source file name and the class, then calls overloaded `a(...)` methods to build a method signature and a "method-execution" static part at line 139. `onClick` calls the static `b.a(ajc$tjp_0, this, this, view)` to get a join point. It packs this, the view and the join point into an array for `LotteryRedPacketSuccessDialog$1$2$AjcClosure1` and hands the closure to the tracer aspect `com.cloud.autotrack.tracer.aspect.b`. The real work sits in `onClick_aroundBody0`. It reports the click to `streamPresenter.onNativeClicked` with the dialog's `mAdView` and the stored ad, and does nothing when `streamPresenter` is null.

The problem is only the names. Every `a(...)` call hides whether it makes a signature or a static part, and the types do not line up with the public AspectJ runtime. I map each call to its documented counterpart. The constructor becomes `new Factory(...)`, the inner `a` becomes `makeMethodSig`, the outer `a` becomes `makeSJP`, and the static `b.a` becomes `Factory.makeJP`. The field type becomes `JoinPoint.StaticPart`, and the local and parameter types become `JoinPoint`. I could keep the unclear types and only add comments, but that leaves the dependency on the odd runtime in place and does not fix the build against a standard AspectJ.

Nothing about behaviour moves. The arguments stay the same: file name, modifier "1", the fully qualified class, parameter type and name, the "void" return and line 139. The closure array order and `linkClosureAndJoinPoint(69648)` stay the same. The aspect class itself keeps its unclear name, because it belongs to the tracer library and is not part of this rename. The same rename applies to the dialog class and the other woven listeners, such as `CheckinView$3`, `DrawActivityExp$10` and `DrawActivityExp$20$1`. Each matching `AjcClosure1` probably casts the third array element to the old join point type, so those closures need a look and probably the same change. Any code that imports `org.aspectj.a.b.b` or `org.aspectj.lang.a` must be updated so nothing still depends on them.

A test should pin down these points. Class loading fills `ajc$tjp_0` with a static part whose signature names `onClick` on this class. A click with a null `streamPresenter` does nothing. A click with a presenter calls `onNativeClicked` exactly once, with `mAdView` and the stored ad, after the aspect runs the closure.